When the cache timestamp for a key is recorded, the code builds a throwaway Date object only to read its millisecond value straight back out. This happens in three places and adds allocation and noise for no benefit. The timestamp stored for each cache key should be recorded directly as the current epoch milliseconds, with the same stored value and the same expiry behaviour as today.

Right now, on each path that starts a fresh CachedRemoteCall or stamps a key, the code wraps System.currentTimeMillis() in a new Date and then calls getTime() before passing the result to CachePrefs.putValue. That round trip gives back the same long it was handed. It appears three times: when isDataExpired reports an expired entry, in the else branch that stamps a key, and when RequestGate.requestMade and refreshRequired are both set. The value read back later through CachePrefs.preferences.getLong(cacheKey, -1L) is therefore plain epoch milliseconds. Passing System.currentTimeMillis() straight to putValue stores exactly the same thing, so isDataExpired and the persisted data are unaffected.

I am not adding a shared helper for the three stamping sites. Each one becomes a single call, and a wrapper would hide very little. After this, the Date import in this file may go unused. I still need to check whether anything else here uses Date before I remove the import. A test should confirm that after a refresh the stored long for the key is the current time in milliseconds, and that expiry checks behave as they did before.